The lessons tests need a small tidy-up and one stronger check. In the loop that opens each menu tile, the fifth tile (index 4) is only checked by the class name of the page it opens. It should also confirm that the web page loads the help document, so a wrong link is caught. The test file also has clutter: a login helper used by only one test, a fully qualified constants reference, and a database query made twice in one assertion block. The tests should read plainly and check the same things, plus the help URL.

The menu-tile test loops over the tiles. For those that open a page, it asserts the simple class name of the top fragment against `opened[i]` and then goes back. For index 4 this proves only that some web page opened, not which one. The help tile could point at any URL and the test would still pass. I want one extra assertion, only when i is 4: the URL the web page loaded ends with "/help/index.html". I will use the existing `webUrl()` helper, but I need to confirm that it reads the URL of the page currently on top. Matching only the path suffix keeps the check independent of whatever host the test environment uses.

The private `login()` helper has one caller, `theLoginPageEndsLoggedInAndTheMinePageShowsTheUser`. A separate method hides the steps that test exists to describe, so I will put the steps directly in the test: open menu 0, click the first header item, have `Phone.scan` confirm as "xiaoming", then pass 2000 ms. The comment moves next to the scan call. I am also dropping the 500 ms pause between the click and the scan. That only holds if the login page is ready for the scan as soon as the click returns, which is probably true but needs checking when I run the test. If the scan misses, the pause has to come back.

In the free-list scroll test, `queryFreeByType(1)` runs once for the size assertion and again to fill `all`. I will fill `all` first and compare sizes against it, so both assertions use the same snapshot.

The play-URL assertion spells out `cn.lanbedor.ibst.common.Constants.platform` in full. I will import `Constants` and use the short name. That reference is the only use, so nothing else changes. The tests should still pin down the same play URL format, the full list size with the item at index 20, and the logged-in state after the scan. They should also now check the help URL.